Several Robolectric job test classes each carry their own private copy of the same backend-lookup helpers. Finding a user row by phone number appears in both the profile tests and the auth tests. Checking whether the logged-in user owns a row in the follows or collections table appears in three more classes, written slightly differently each time. One of them hardcodes "u1" instead of the session's user id. The duplication makes the tests harder to maintain and lets the copies drift apart. These lookups should live in one place in the shared test support class, and every test class should use that.

Right now MineProfileJobsTest defines a private static user(BackendServer, String) that walks server.table("users") and returns the JSONObject whose "phone_number" matches, or null. AuthJobsTest has a byte-for-byte copy of it. The profile tests lean on it heavily: the write-off flow checks that the row still exists after a wrong captcha and is gone after the right one. The avatar, nickname, gender, area and signature edits each read a field back from it after the UI reports success.

A second family of helpers does a related job. IndexJobsTest has follows(account), and IndexReadingJobsTest has collects(id). Both scan a table for a row matching one field plus UserSession.getUserId() on "user_id". MineContentJobsTest has collected(server, id), which does the same over "collections" but compares user_id against the literal "u1" and uses a stream instead of a loop. That is the drift I want to stop. These are really the same two lookups, and each test class re-derives them.

I'll move them into AppTestSupport, which every one of these classes already uses for server(), waitFor and texts. user(server, phone) goes in unchanged, taking the server explicitly as the callers already do. The ownership check becomes userHas(table, field, value). It reads server() itself and matches on UserSession.getUserId(), so follows("a1") turns into userHas("follows", "account_id", "a1") and the collection checks into userHas("collections", "id", …).

I considered a version that takes the user id as a parameter, so MineContentJobsTest could keep "u1". But the session id is what the other two callers use. It is also what the app actually sends, so tying to the session is the more honest check. I should confirm that the MineContentJobsTest scenario is logged in as the user whose id is "u1" before relying on that. If it is, behaviour there is unchanged.

Edge cases are the same as before. user returns null when no row matches, and callers use that for assertNull and as a non-null precondition. userHas calls value.equals first, so a row missing the field is simply skipped. It does dereference UserSession.getUserId(), so it must only be called while someone is logged in. That already holds for every current caller, since they are clicking follow, collect or delete on an authenticated screen. Because userHas calls server() rather than taking one, I also need server() to return the same running BackendServer the test set up. I believe it does, given IndexJobsTest already used it that way.

Beyond AppTestSupport, I need to add the fastjson JSONObject import there. IndexReadingJobsTest then no longer needs its JSONObject import. The other classes still reference JSONObject directly, for example `JSONObject u` in the area test and `JSONObject user` in the register test, so their imports stay. Every call site swaps to the AppTestSupport versions, including those inside waitFor lambdas. The private helpers are deleted.

No new test is needed, because this is a refactor of test code. The existing assertions are the pin. The write-off test must still see the row survive a bad captcha and vanish after a good one. The profile edits must still read the updated avatar, nickname, gender "2", concatenated province/city/area and signature. Follow and collect toggles must still flip the backend state in step with isSelected(). If they all pass as before, the consolidation preserved behaviour.